Web service calls across activities pass bare integer request codes, such as 4002 for the e-detailing file download. The caller and the response handler have to agree on each number, and a typo silently drops the reply. These codes should be named in one shared place, so the intent is readable and the values cannot drift apart.

In EdetailingProductActivity, the download loop picks the next FileItem from fileDownloadsList. It then calls ReportWebServiceUtil.downloadFile with the literal 4002. The same pattern appears elsewhere. ViewTeamDCRSummaryActivity passes 1015, 1016 and 1020 and compares requestCode against those same literals in onResponse, and a comment there warns that a mismatch means the reply is ignored. A shared TaskId class in the webservice package, holding named constants, gives both the sender and the handler a single source for each value.

I'm replacing the literal here with TaskId.TASK_DOWNLOAD_FILE and adding the import. The constant has to stay 4002. Any onResponse branch in this activity, or in a callback, that still compares against the raw number needs a look so it uses the constant too. Behaviour should not change. A test could check that each TaskId value matches its old literal and that downloads still advance through the list until the completion toast.